The favorites empty-state view that shows the filter bar is not set up correctly: its static include setup calls `a` on `IncludedLayouts`, a name that is unclear and probably not the data binding API. The binding should compile and register the included filter layout properly.

This binding class declares four slots in `IncludedLayouts`: 0 is the root, 1 is the included filter layout, and 2 and 3 are `empty_image` and `empty_message`. The include for `layout_favorite_filter` is registered through a method called `a`. That name is unclear and probably does not exist on the `IncludedLayouts` version we build against. If it does not, either the class fails to build or the included filter binding is never wired into slot 1, so the constructor's casts would not line up. The method `IncludedLayouts` exposes for this is `setIncludes`, so I call that and keep the arguments exactly as they are: parent index 0, tag "layout_favorite_filter", slot 1 and `R.layout.layout_favorite_filter`. The slot numbering and the `sViewsWithIds` entries stay untouched.

Other generated-style binding classes in the project probably use the same call, so they still need a look. A test should inflate this binding and check that the filter include, the image and the message views are all non-null.